The varint parsing helpers and some related numeric code are cluttered with explicit widening casts that Java already applies on its own. They make simple bit arithmetic harder to read. They should be dropped, and every result should stay exactly the same.

In parseVarint, each byte is cast to long and then masked with 255L. The long literal already promotes the byte operand through binary numeric promotion, so the cast adds nothing. The byte is sign-extended either way, and the mask strips the high bits, so the value is unchanged. The same holds in findLengthMask, where startByte is widened to long to match the long VARINT_MASKS element. The comparison with 0L behaves the same. I leave the masking with 255L in place, because it is what keeps negative bytes from sign-extending into the result.

The same cleanup applies to VideoSize.scale, where multiplying the float scale by an int dimension already promotes the int to float. A test should pin down parseVarint with high-bit bytes such as 0xFF, with and without removeMask, and findLengthMask on each mask boundary.